In CommonUtil2, parseLong and bytesToHex use opaque local names such as j, bArr, cArr, cArr2, i2 and i3. These names say nothing about what each value holds, which makes the methods hard to review and easy to break during maintenance. Rename these parameters and locals to descriptive names while keeping the behaviour exactly as it is: the same return values, the same log messages and the same handling of null or empty input.

Today parseLong keeps its parsed value in a local called j. That local starts at -1 and takes Long.parseLong's result when the input is non-empty. It stays -1 when a NumberFormatException is logged. Empty input logs "Input is invalid" and returns -1. In bytesToHex, bArr is the input and cArr is the sixteen-character lowercase digit table. cArr2 is the output buffer of twice the input length, i2 is the byte masked with 255, and i3 is the output position. None of these names tells a reader that one array is a lookup table and the other is the result, or that i2 is an unsigned byte value. I want names that carry that meaning: result, bytes, hexDigits, hexChars, value and charIndex.

This is a pure rename. I'm deliberately not restructuring anything: no change to the early return inside the if block, the -1 defaults, the mask constants 255 and 15, or the >>> 4 shift. Changing the parameter name bytes doesn't affect callers, since Java passes arguments by position. The existing comment about masking negative bytes stays and still reads correctly against value. I need to be careful that value doesn't shadow anything and that every use of i3 becomes charIndex, including the +1 slot. A test should pin down the documented cases: {0x0f, (byte) 0xa0} gives "0fa0", null gives "", and a -1 byte gives "ff". For parseLong, "123" should give 123, and both "abc" and "" should give -1.